Several Robolectric UI test classes in the communication package each carry their own private copies of the same small routines. One returns the intent of the screen a tap started. Another switches a ViewPager tab and waits until its RecyclerView shows a given number of rows. Others reach into a list's row or tap it. These copies drift apart and add noise around what each test is actually checking. The tests should share one set of screen helpers so the bodies read as steps on a screen. Behaviour and assertions stay the same.

Right now MessagesTabTest defines a private static next() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. In the contact test it builds TabCommunicationActivity_, posts a ContactSynchronizeEvent, and then inlines a long sequence. That sequence finds R.id.pager, sets item 1, pulls the fragment from the FragmentPagerAdapter, runs until its view exists, finds mRecyclerView, runs until the adapter count is 1, and reads item 0 through Rows. SpecialistDiagnosisActivityTest has near-identical helpers, consults() and next(). FindDoctorActivityTest has a tab() helper that does the same thing through TabPagerAdapter, plus another copy of next(). The duplication is the whole problem; nothing is broken.

I'm moving these into a shared Screens class in com.bm.ui. It gets next(), list(activity, position, rows), row and tap, with list items read through Lists. I could have pulled each class's private helper up into a base test class. A final utility with static methods is lighter, though, and it lets tests that have no common superclass import next statically. In MessagesTabTest, the tab-and-wait block collapses to Lists.item(Screens.list(tab, 1, 1), 0). The tap on the doctor list becomes Screens.tap. The static next import moves from the local method to Screens.next, and the shadowOf import goes away here.

One edge case: the conversation check later in the same test reuses the local pager variable to set item 0. Once the inline block is gone, that variable no longer exists. So I declare ViewPager pager from tab.findViewById(R.id.pager) right before pager.setCurrentItem(0). Screens.list already selects position 1 on the pager, so setting 0 afterwards behaves as before. Screens.list casts the adapter to FragmentPagerAdapter. FindDoctorActivityTest's old helper cast to TabPagerAdapter, so that test only works with the shared helper if TabPagerAdapter is a FragmentPagerAdapter; that still needs a look. Screens.tap idles the main looper after the click. That should be harmless before next(), but it is a small difference from whatever Rows.tap did, which I should check. Whether Rows can be removed entirely depends on the other tests still using it.

No new behaviour gets tests of its own. The point is that the existing assertions stay as they are and still pass: the contact shows "李医生" in group "doctor", the chat intent carries user id "2001", and the unread count is 1. If the suites pass unchanged after the refactor, that shows the shared helpers are faithful replacements.